Two UI tests in AppCoreTest press dialog buttons by calling performClick directly. These are the reward-login dialog's login button and the logout confirmation's agree button. A direct performClick bypasses what a real tap goes through, so the tests can pass even when a user could not press the button. Both presses should go through the suite's realistic tap helper.

Two flows in AppCoreTest press a button with performClick and nothing else. One is the `icheck://break_reward` scheme flow, where the test finds `RewardLoginDialog` and clicks `btn_login`. The other is the logout flow, where the test clicks `btnAgree` on the latest dialog from ShadowDialog. performClick fires the listener unconditionally, even if the view is hidden, covered or disabled. So these assertions show only that a listener is wired, not that a user can press the button. The suite probably already has a `Taps.tap` helper for this. I'll confirm what it checks before relying on it. I'm using it in place of hand-rolled touch events so every test presses buttons the same way.

The swap is mechanical. `findViewById` no longer needs the explicit `<View>` type argument, because the type is inferred from the helper's parameter. Dialogs attach their own window, so the helper has to work on a dialog's decor view and not only the activity's. If a button turns out to be off-screen or not yet laid out, the tap should fail loudly rather than pass silently. The existing assertions stay the same: the started activity is `IckLoginActivity`, and after logout the user is signed out, the pager sits at item 0 and the username is empty.